ExplosionField depends on a media-session support class only to run a type check while drawing. That couples a camera view to an unrelated library. The view should build without that dependency and keep exactly the same drawing behaviour.

In its draw path, ExplosionField takes the list iterator, and if there is an element it passes iterator.next() to a static m() on a class under android.support.v4.media.session. It then throws null. The helper's long name is unclear, but it reads as "throw a ClassCastException if the argument is not null". That is the only reason the file imports a media-session class. The import ties this view to a support library it has no other use for, and probably gets in the way as modules and dependencies are reorganised.

I would rather write the check inline than find another shared helper. The check is one condition: if the next element is non-null, throw ClassCastException. A null element falls through to the existing throw null, as before. I leave that throw and the rest of the method alone, though the behaviour of drawing with a non-empty list still deserves its own look. After the edit the import goes away. I still need to check whether anything else in the project references that helper. A test should pin down three cases: an empty list draws without throwing, a non-null element raises ClassCastException, and a null element reaches the following throw.